On the device business screen, three entries open the wrong destination. The bird-photo entry, the lock-bell log tile and the lamp tab each launch an older screen instead of the feature the device should now use. Point each of them at the current destination, so users land on the right page for their device.

Today `openPicBirdService` hands off to `DeviceHelper.openPicBirdService`. The `DataItem.tag_lock_bell_log` case calls `ActivityHelper.goToLockDellLogActivity`. `openLampTab` launches `LampTabActivity.openSelf`. Each of these sends the user to an older flow. I want the bird entry to go through `DeviceHelper.openDeviceWechat` with the same `deviceItem` and activity. The lock-bell log should reuse the activity's own `openPassiveDevice()`, so it behaves like the passive-device path that the alert-message case already describes for passive lock bells and doorbells. The lamp tab should start `AiReaderCompanionActivity.start(this, deviceItem)`. I'll reuse existing helpers rather than add new branching in this class, which keeps each entry point a one-line delegation.

The `LampTabActivity` import becomes unused, so I'll swap it for the new activity's import. I still need to check that `openPassiveDevice` copes with device types that aren't passive when they reach the lock-bell log tag. I also need to check whether `openPicBirdService` and `goToLockDellLogActivity` have any other callers before anyone deletes them. A test should assert that each of the three triggers launches the expected destination with the current device item.